The home account screen's view model no longer builds. The transactions-notifications repository, the quick-action model and the change-profile-picture data have been renamed as part of a project-wide naming cleanup, and this view model still uses the old names. It needs to compile against the current shared APIs so the account screen keeps working. Behaviour must stay the same: the notifications switch state, its offline handling, and the change/delete/pick picture dropdown should all look and act exactly as before. Only the references should change.

This view model touches three shared APIs. It turns the repository's push-notifications flow into LiveData on Dispatchers.IO and maps each emission through mapTransactionsNotificationsState. When it builds the switch item, it asks the repository for the current state twice: once in the offline branch when TRANSACTIONS_NOTIFICATIONS is not in actionTypeUnavailable, and once in the default branch. Each time it converts the result with toSwitchState. It also builds QuickAction entries for the profile picture dropdown and wraps them in ChangeProfilePictureData. All of these call sites use names the shared modules have dropped, so the file stops compiling.

On the repository, the old pushNotificationsState flow is now pushNotificationsStateFlow. The old getter getPushNotificationsState() is now a property, and that property has taken over the name pushNotificationsState. This is the risky part, because the name didn't go away. It moved from the flow to the snapshot value. If I update only one site, the other may still compile while pointing at the wrong member. The LiveData must come from the Flow variant. Both toSwitchState call sites must read the plain property. I'll update all three together and check that toSwitchState is still an extension on the snapshot type and not on the flow.

QuickAction's constructor parameters are now title, icon and color, replacing labelRes, iconRes and colorRes. quickActionType keeps its name. ChangeProfilePictureData now takes dialogTitle and quickActions, replacing title and actions. profilePictureData keeps its name. Named arguments make this a straight rename at each call. The values passed in stay the same: the same string resources, the same getAttributeId attribute lookups, and the same ChangePicture and DeletePicture types. The hasProfilePicture branching stays as it is, with two actions when a picture exists and one pick action when it doesn't.

I'm not adding adapters or keeping deprecated aliases in the shared modules. The other modules are being moved to the new names in the same sweep, as the transaction view models are. Keeping old aliases would leave two vocabularies in use. Any other callers of QuickAction, ChangeProfilePictureData or the notifications repository elsewhere in the project probably need the same edit, and I should search for them. The same goes for subclasses of this abstract view model that might override or read these members.

For tests, I want the switch state to be the same for each case: offline with notifications unavailable gives OFFLINE, offline with notifications available reflects the repository snapshot, and online also reflects the snapshot. transactionsNotificationsState should still emit the mapped Resource when the repository flow emits. The profile picture data should carry the same title resource and the same ordered actions in both picture and no-picture cases. Any existing test fakes for the repository will need the renamed flow and property too.